The click and event-bus helpers in the core module are now called by several different names: setDebouncedClick, clickWithTrigger, click, RxBus.get(), getBus(), getDefault() and EventBus.getBus(). Each screen picks a different one, which makes the code hard to read and keeps old entry points alive. All callers, including this view holder's pending-card buttons and its removal subscription, should use the single onClick helper and RxBus.getInstance(). Click throttling and event handling must not change.

In this view holder, bindActionButtons wires tvLeftButton and tvRightButton through setDebouncedClick(2000L). Each callback keeps a local removal flag, so the dispatch handler does not call removeItem a second time after the removal callback has already run. registerRemoveHandler calls unregister on the "UnDealViewHolder" tag through RxBus.get() and then subscribes to RemovePending, so running initViews more than once still leaves one subscription. The logic is fine. The problem is that these entry points differ from the ones other screens use for the same job.

I'm switching to onClick(2000L) and RxBus.getInstance(), the names the other screens are moving to. I keep the explicit 2000L rather than relying on a default. Some other callers pass CLICK_INTERVAL or nothing at all, and I'm not sure either one equals 2000 ms. Keeping the literal holds the debounce window exactly as it is now. I'm not adding a wrapper or alias for the old names, because the aim is one API and not one more layer on top. The tag string, the unregister-then-subscribe order and the type 0/1/3 handling inside the subscriber stay the same.

The old names have to go from every caller before the helpers can be removed, and that still needs a project-wide search. I also need to check that onClick hands the lambda the same view argument where callers use it, such as isFastClick. A test should pin down three things: a second tap within 2000 ms is ignored, a card is removed only once when both callbacks fire, and calling initViews twice delivers a RemovePending event to one handler only.